PowerPoint's newer "modern" threaded comments can be anchored to individual shapes, and we import them into our slide model as comments plus comment-to-shape associations. Nothing currently guards that behaviour. A regression could go unnoticed: comments could lose their shape anchors, pile onto one shape, or spill onto another slide's content. I want a test that imports a small deck where several shapes on one slide each carry a comment and a second slide carries none. It should confirm that every shape gets its own anchored comment and that the other slide is left untouched.

The importer already deals with several PPTX shape kinds, and this test class builds small decks in memory with XMLSlideShow and runs them through `importDeck`. The resulting DocumentData has a doc with the slide order and a list of Slide messages, each with shapes, a comment list and comment associations. I am adding coverage only, not changing importer code. If the modern-comment path misbehaves, this test should be what shows it.

POI gives no high-level API for modern comments, so I have to assemble the package parts by hand. An authors part at /ppt/authors.xml declares one p188 author with id {A1}. A comments part at /ppt/comments/modernComment_1.xml holds one p188:cm per text box. I link it from the first slide's package part with an internal relationship of the 2018/10 comments type. Each comment uses an ac:deMkLst with an ac:spMk whose id is the box's shape id, which is how PowerPoint ties a comment to a shape. Its comment id is built from the shape id so the two comments stay distinct. Each body is a small txBody saying "on One" or "on Two", which makes a mix-up visible if someone looks at the output. The content types I give the parts are the usual ms-powerpoint ones. The importer probably resolves comments by relationship type rather than content type, but I still want them realistic.

I could assert on a single comment anchored to a single shape. That would not catch comments collapsing onto the first shape, or every comment being anchored to the same id. Using two boxes and checking set equality between the slide's shape ids and the anchored shape ids catches both. The second slide has a plain text box and no comments relationship. Asserting its texts are exactly ["Other"] checks that comment content does not leak onto a slide that has none.

Slides are looked up by id: I take `data.getDoc().getSlides(0)` and `getSlides(1)` and map them through `getSlidesList()` keyed by `getData().getId()`. I do not trust `getSlidesList()` to be in document order. On the first slide I assert `getCommentListCount()` is 2. The shape ids come from each shape's `getNvOProps().getNvDProps().getId()`, and the anchored ids from each association's `getShapeId()`. I am assuming the importer writes the same id string into both places. If it instead uses the numeric spMk id while shapes carry a generated id, the set comparison will show that, and I would need to look at the mapping.

For the imports, I need OutputStream for writing the parts, plus PackagePart, PackagingURIHelper and TargetMode from openxml4j. The test also uses Map, HashMap, Set, HashSet and List. I still need to check whether java.util.* or those specific classes are already imported elsewhere in the file. The `texts` helper is probably already defined in this class for other tests. I should confirm it returns a List of strings so the equality against `List.of("Other")` holds.

An edge case is the created timestamp, which has no timezone suffix. If the importer parses dates strictly, that format could break it. I keep it because PowerPoint writes it that way, so the test also exercises that. Author initials and userId are filled in so author resolution does not fall back to a default path that a real file would not hit.